The masked edit field misbehaves in three ways. Changing the prompt character at runtime leaves the old prompt characters in the field, so empty positions look filled and are read as data. Assigning a new value to the field inserts it into whatever is already there instead of replacing it. Pressing End puts the cursor on the last entered character instead of just after it, so typing overwrites that character. The field should show the new prompt in every empty position, take a newly assigned value as its whole content, and put End after the last entered character.

The two prompt setters only assign m_chPrompt and repaint. The buffer still holds the old prompt at every empty data position, and the code that tells empty from filled, such as the End handling, compares against m_chPrompt. After a change, empty slots therefore count as data. I will have both setters remember the old prompt and pass it to one private helper that rewrites the buffer. It changes each position holding the old prompt, unless the mask has that same character there as a literal, and it bounds the loop by both buffer and m_strMask lengths. A user-entered character equal to the old prompt also gets replaced. That is hard to avoid, since the buffer cannot tell the two apart. The helper returns if buffer is null, because the setters may run before the field is set up, and it resets the cursor so the display refreshes.

For value assignment, the code moves the cursor to the first data position, saves a backup, and starts inserting characters into the existing content. I will rebuild an empty display with updateDisplayStr and updateDisplay, then reset the cursor, before the insert loop. The backup is taken first, so a failed insert can still restore the old text, though that path still needs a look.

For End, the backward scan stops at the last non-prompt character, and getNextDataPos(getPrevDataPos(cp)) lands on that character. When the scan has moved off the cursor and stopped on real data, I will advance to the next data position. In the clearing routine I will bound the loops by m_strMask.length() instead of getMask(), so they follow the same string that indexes the buffer. I should confirm what getMask() returns, because I am only guessing it may differ.

Tests should change the prompt and check empty slots and literals, assign a value twice, and press End on partly filled and full fields.